The screen that scrolls the opening and closing story text is called IntroScreen2. The name is misleading because it also plays the ending after the final boss. Give it a name that says what it does, so the title screen, battle code and tests read clearly.

TitleScreen starts a new game in two places. One is the direct start when no save exists. The other is after the ConfirmDialog callback clears the save data. Both remove the title and add IntroScreen2(0). BattleScene adds IntroScreen2(1) after a wave stage at difficulty 4 to show the closing text. So one class serves both the opening and the ending, and the "2" in its name says nothing about that. Renaming it ScrollingTextScreen fits its behaviour. The int argument stays as the selector between the two texts. I don't want separate intro and outro classes, because the shared scrolling logic would then be split.

This is part of a wider naming cleanup: Enemy becomes Actor, BossHud becomes Boss, FlyingEnemy2 becomes HelicopterBoss, and Countdown becomes DecorationSprite. Every constructor call and every class reference in the tests has to move together. That covers LevelStartTest, NewGameTest, BonusStagesTest and BossLevelsTest. The tests should still show that the scrolling screen appears after a new game and after the level 19 boss, and that the title screen follows the closing text.